When the heart-rate, blood-oxygen or blood-pressure measurement screens open without a watch address, tapping the measure button, or a result or history event arriving, crashes the app. These screens should stay open and just send nothing to a watch.

Right now HeartRateActivity looks up its connection with DeviceConnectManager.instance[address!!] in three places. One is the history query that runs when a measurement result arrives. The other two are in the start/stop branch of the upload button's click handler. address comes from the "address" intent extra and can be null, so address!! throws. The lookup is already followed by ?. on the result, so a missing connection is handled gracefully. Only the forced unwrap breaks that. I'm dropping the !! and passing the nullable address straight to the manager's get, which probably accepts a nullable key, since the other call sites compile the same way.

The button text and tag still toggle as before, so the UI stays consistent. Spo2Activity and BloodPressureActivity have the same pattern and get the same fix, along with the stale comment. RunningActivity's onDestroy also clears its training listener through the same nullable lookup.

A test should open Spo2Activity with no extras, click btn_upload, and post a Spo2Result. It should then check that nothing throws and that the button is back on "Measure blood oxygen".